The sign-out confirmation dialog looks up its message and button labels by hard-coded numeric resource IDs. If the app's resources shift, those numbers can silently point at the wrong text or at nothing. I want the dialog to look up its strings by name, so the sign-out message and the Cancel and Sign out labels stay correct as resources change.

In the network-available path of case 7, the runner builds the sign-out confirmation by calling getString with the literal integers 2131886724, 2131886197 and 2131886723. It then passes the results to AlertHelper.showDialogWithDefaults along with an AccountActionCallback. These integers are build-generated resource IDs. They are not stable, so adding or removing a string can renumber them, and the dialog would show the wrong text without any error. Keeping the integers with a comment, or moving them into local constants, would not help, because the values would still go stale. The right fix is to reference R.string entries, which the compiler resolves and checks, and to import com.zoho.translate.R. Before switching, I need to confirm the mapping against the generated R class: 2131886724 should be sign_out_msg, 2131886197 cancel, and 2131886723 sign_out. The same cancel ID also appears in other dialogs being converted, which helps cross-check it.

The rest of the call must not move: argument order, the null title, the false flag, the callback, and the default mask 100. The offline Toast still uses a raw ID (2131886616) and still needs a look on its own. A test should check that, with the network available, the dialog shows the sign-out message, with Cancel as the negative label and Sign out as the positive one, and that confirming still triggers the account action.